The host tools dialog still reads the mute state from the PK view model under an old field name. That field has been renamed to `audioMuted`, so the dialog no longer lines up with the view model. The mute indicator and mute check have to keep following the PK session while the host is joined.

Today HostToolsDialog attaches one shared observer to both `streamViewModel.muteState` and the PK view model's mute state. In `isMuted()` it returns the PK value when `pkViewModel.isJoined()` and the stream value otherwise. The PK view model's mute field is being renamed to `audioMuted`, along with other renames across the project: `setBeautySmooth` becomes `setSmoothness`, `getHostId` becomes `getRoomId`, and ControllerViewModel events get new names. This dialog still refers to the old PK name in two places, so it has to follow.

I am only switching the PK references to `audioMuted`. The stream view model keeps `muteState`, the branch on `isJoined()` stays as it is, and the single shared observer stays. Nothing in the behaviour changes.

I still need to grep the rest of the project for leftover uses of the old PK field. A test should check that toggling the PK audio mute updates the dialog while joined, and that the stream mute is used when not joined.